Paging in the picture viewer goes wrong in several places. Pressing Last on the first page of a category should leave the four tiles alone and say there is no earlier picture. Going back from a short last page should land on the page just before it. After moving back, Get and Drop should bring in the picture that follows the ones on screen. When the next page from the server is empty, the slot should get the placeholder. The placeholder should be scaled to the tile's real shape, and the screen should still draw. Tests should hold all of this in place.

In `getLastBmp`, the code decides whether the loaded page is the first one by testing `picGetStartOffset < MAX_LIST_NUM`. But `picGetStartOffset` is the offset just past the loaded page, not where it starts. With a full first page, that test says there is an earlier page. The code then computes `picGetStartOffset - MAX_LIST_NUM*2`, clamps it to zero, and reloads the first page with `nowViewerIdx` at its end. So Last on the first page jumps to the tail of that page instead of doing nothing. The same arithmetic breaks going back from a short last page, because subtracting two whole page sizes skips past the page in between. The drop-skipping branch further down repeats both mistakes.

The loaded page really starts at `picGetStartOffset - picGetListIdx`. I mean to use that in both places: that start below `MAX_LIST_NUM` means this is the first page, and the previous page starts one `MAX_LIST_NUM` before it, still clamped at zero. I considered tracking the page start in a new field. Deriving it from the two values that `getPicList` already keeps up to date is smaller, and it cannot drift out of sync with them. The comment's worked example needs rewriting so it matches the new arithmetic.

`getNextBmp` has a separate hole. When `nowViewerIdx` runs past a full page, it fetches the next page once and then goes straight into the loop that reads `picID[nowViewerIdx]`. If that new page comes back empty, it reads past the list. Turning the single check into a loop means an empty follow-up page falls through to the short-page branch and yields the placeholder with ID 0. The inner loop also needs a guard on `nowViewerIdx >= picGetListIdx` before it calls `findDropImageID`. Separately, the placeholder is scaled with `rectImage[fCh].width()` for both sides, so it comes out square instead of the tile's shape; the second argument should be the height.

The tests need to pin down each of these behaviours.
- Last on the first page of category 1 keeps tiles 1 to 4 and shows the "no next image" message, and Next afterwards still moves on to 5 to 8.
- After Next then Last, Get on the first tile brings in picture 5, the one after the shown ones. A fresh launch that shows 2 to 5 and then Drop on the second tile after Next/Last gives 6. This checks that `nowViewerIdx` ends up in the right place after paging back.
- A reload through Sort against a server that now holds only two pictures of that category fills two tiles and leaves the other two at ID 0. This covers the short-page placeholder path.
- Get on the only picture of category 2 leaves all tiles empty with the message. A full `onDraw` into a bitmap of `lcdWidth` by `lcdHeight` must not throw, and must paint something at the centre of `rectTitle`. I am not sure a bad placeholder size would show up at that one pixel, so the check mostly guards against the draw failing outright.

I'll also factor the dialog-message lookup into a small helper, since several tests now read it, and reuse it in the existing empty-category test.

I haven't confirmed that a short page that follows an empty fetch leaves `picGetStartOffset` consistent for a later Last. That probably holds, because `getPicList` sets both values, but it deserves a look.